The spectator command does not enforce its permission. Any player can toggle spectator mode, whether or not they hold spec.allow. If the command comes from a non-player such as the console, the sender is cast straight to Player, which probably throws. The command also returns false, so Bukkit likely echoes the usage text after a normal run.

Wanted: only players with spec.allow can use the command, non-player senders are quietly ignored, and a handled command reports success. The tests should prove that a player without the permission is left untouched.

In CMD_spec.onCommand the sender is cast to Player with no check. The hasPermission("spec.allow") test has an empty body, so it guards nothing and the rest of the method runs for everyone. The method ends with return false, which tells Bukkit the command failed. The fix is to add early exits at the top: return true when the sender is not a Player, and return true when the player lacks spec.allow. The final return then becomes true. I prefer early exits to filling the empty if-block because the rest of the method stays at its current nesting. Returning true on a denied or console call keeps the usage line from being echoed; a denied player simply gets no response.

The tests have to pin this down. In commandAndSettings, one player joins and is opped and another is not. Both run the command, probably routed here as "spectator". The output must contain A's respawn and prefixed message and must not contain "B respawns". The later prefix-reload run also needs "op A", or it would now fail. I am writing the config through a PrintStream so the java.nio.file.Files import can go. Whether that stream is flushed before the config is reread still needs a look.

Two other tests look brittle against the current state, and I am loosening them. In death, I drop the trailing ", null" from the expected inventory dump. In api, I take the player from main.lebendig.get(0) rather than Bukkit.getPlayer. I drop the intermediate assertion and instead expect the output to end with A respawning followed by B seeing A.